When a stop is cancelled from the billing side, the run fails because the delivery-scan persistence still throws UnsupportedOperationException for both ways of detaching scans from a stop. Nothing is cleaned up, so scans stay tied to a stop that no longer exists. Cancelling a stop should let its delivery scans leave it and its route control, recorded under a given stop number or none. When a moved stop is undone, its scans should go back to the customer's stop on the route control it came from.

Both overloads of updateDeliveryScansForCancelOrMoveStop in PDDeliveryScan throw UnsupportedOperationException right now. Any cancel or move path that reaches them aborts. The packing-note, work-order and route-control steps are getting real implementations at the same time, so scans are the missing piece. The test that cancels stop 930 expects the scan's STOP_ID to end up null.

The overload taking a stopNumber is the plain cancel. It clears STOP_ID and ROUTECONTROL_ID and writes the given number into STOPNUMBER, where -1 means none. The overload taking a routeControlID returns scans to the stop they were moved away from. For that I use a correlated update: it joins the moved stop M, found through DELIVERYSCAN.STOP_ID, to some other stop S on that route control for the same customer, and copies S's ROUTECONTROL_ID, STOP_ID and STOPNUMBER. I use rownum = 1 so the subquery returns one row even if the customer has several stops there. If no such stop exists, the tuple assignment sets all three columns to null, which probably matches "no longer on a stop", but the move-back callers still need a look to confirm that is acceptable. Doing this in SQL saves loading each scan as an object and saving it again.

Both statements share the same prepare, bind, execute and close logic, so I put it in one small private update helper. It uses setObject, which handles both the int and long arguments. Errors go through ExceptionHandlerServer with the session, the same way PDPackingNote does it. A test should pin down that a cancelled stop's scan loses STOP_ID, as CancelStopTest does. A move-back case should check that the scan lands on the customer's other stop, including its stop number.